Uploading web content (a ZIP that becomes an LFD plus ZIP plus thumbnail) handles I/O failures quietly. If writing the final LFD XML fails, the failure is only logged, and the upload still goes ahead with the hash and size of the placeholder file. If preparing the media sources fails, an empty list comes back. The job state should be reported as failed and the upload stopped, so that callers get a clear error and corrupt or partial content is never uploaded.

At present the catch block around rewriting the LFD only logs "Failed to write WebElement". The next try block still runs the upload using whatever is in updatedMediaSources. At that point index 0 still carries the file hash and media size taken from the placeholder, so the server would get metadata that doesn't match the file. In the same way, getMediaSourceFromMultipartFile returns Collections.emptyList() on an IOException. That drops any entries already built, and the caller has to notice the empty list, which it probably doesn't do reliably (that code still needs a look). I want both paths to fail loudly.

For the LFD write, I'll call jobStateService.jobState with the user id, token and contentId, passing false and "1", matching how failure is probably reported elsewhere in this class. I'll check the other call sites to confirm those arguments mean failure. Then I'll throw UploaderException with the IOException message. In the media source builder I'll throw UploaderException in place of the empty return and update its Javadoc to say so. I'll also check whether the Collections import is still used. Callers of the builder that relied on the empty list should be reviewed, since they now get an exception instead. Tests should simulate an IOException during the LFD write and assert that jobState is called with failure, that UploaderException is thrown, and that no upload happens. Another test should make ZIP preparation fail and assert that the exception propagates.